In the not-sent orders list, waybill change and sign-scan requests run on a context that is still null when the adapter constructor builds those request tasks. These actions can then fail or crash. Both tasks should get a valid context so change and sign work reliably.

The NotSendAdapter constructor calls super(context) and then builds changeTask and signTask as anonymous HttpTask subclasses, passing the field context2 to each. An existing comment says the tasks are created before context2 is assigned, so both receive null. Whatever HttpTask does with its context, probably showing progress or error messages in its onFalseMsg handling, then has nothing valid to work with. The simplest fix is to pass the constructor's own context parameter, which is non-null at that point.

I could instead move the task creation below wherever context2 gets set, but that means reordering the constructor and depending on the assignment order, which is what caused the bug. Using the parameter removes that dependency. The outdated comment goes too. I still need to check whether context2 is used elsewhere in the adapter and whether it is ever assigned at all. A test should build the adapter, trigger both a waybill change and a sign scan, and confirm that each task holds the same context the adapter was given, not null.